The clothes list screen no longer lines up with the helper classes around it. The cancel button's no-op listener has been renamed, and the save-result messages now come from differently named runnables. Helper classes in the same package also need to fade in loaded images and save downloaded clothes. The screen should build again and keep its behaviour: cancel does nothing, and saving still reports success or failure.

Today the activity wires the crop cancel button to `NoopClickListener`. After `saveClothesFromFile` closes the waiting dialog, it posts `ClothesAddedRunnable` or `ClothesAddFailedRunnable` through `runOnUiThread`. The no-op listener is being renamed to `NoOpClickListener2` and still does nothing on click, so the activity has to construct it under that name. For the save results I switch to `AddSuccessRunnable` and `SaveFailRunnable`. I still need to check that these exist in the package with a constructor taking the activity, and that they show the same messages as before.

`fadeInBitmap` and `saveClothesFromFile` are private. Top-level helper classes in the package, probably the image-loading callbacks, cannot reach them. I widen them to package-private, not public, so that only the package sees them. The other choice, folding the helpers back into the activity as inner classes, would undo the split.

The save logic itself stays as it is. A null url does nothing, and the dialog is dismissed and cancelled before the result runnable is posted. A test should pin down that cancel has no effect, and that a successful save and a failed save each post the right runnable on the UI thread once the dialog is gone.